PropertyAssigner still calls the old runtime API, resolving its target with resolve and reading and writing scope values with lookup and setModifier. Those calls no longer match the renamed scope and target interface, so assignments need to go through the current names again.

PropertyAssigner evaluates an optional target and then does one of two things. If there is no target, it reads and writes propertyName in the ScriptRuntime scope. If there is a target, it works on the resolved object, and only an ObjectValue target accepts the write. Every call into that API uses the old names. The target is evaluated with resolve(scopeNode), the scope is read with lookup, and the scope is written with setModifier. The runtime and target types are probably moving to invoke, get and set, so these calls have to follow or the class stops compiling.

I am only renaming calls. The control flow stays the same: the null-target branch, the getProperty path, the modifier check for undefined, and the ObjectValue/typeError handling. set keeps the same three arguments that setModifier took. I still need to check that get and set on ScriptRuntime behave like the old methods, especially how an undefined binding is reported. Tests should cover a plain scope assignment, a compound assignment on an undefined name that must still error, and a write to a non-object target that must still raise typeError.